In ToggleSprite, the field that holds the attached flipper is named `phase`, even though its doc comment calls it the flipper and load assigns it the main table's flipperLeft or flipperRight. The misleading name makes the angle check in update harder to read. The field should carry a name that says it is the flipper, with no change in behaviour.

ToggleSprite keeps a reference to a Flipper in a field called `phase`. In load, side 0 picks the main table's flipperLeft and any other side picks flipperRight. In update, mode 1 activates the sprite when `angle` equals `getMaxAngle()` exactly and deactivates it otherwise. Any other mode does the reverse. The name `phase` suggests a timing or animation value, which does not fit the type or the doc comment. I'll rename it to `flipper`, the same way related actors are being renamed to match what they hold (the hole, the plunger, the mission target).

This is a rename only, so it stays local. The field is private, so probably only load and the two comparisons in update refer to it, though I'll search the class to be sure. The exact float comparison and the mode branches stay as they are. A test should attach the sprite to each side and check that mode 1 and the other mode still toggle on the max angle exactly as before.